Page-level events, such as something happening on a given page, can't be logged together with their details today. Callers have to build the text by hand before passing it to the custom-event logger. I want a simple way to log a named event on a page with key-value details, written the same way as any other custom event.

The Logger class already has a way to write a custom event for a page, logCustomEvent(page, text). It also has logClickEvent, which formats a click "like a custom event" through that same path. What's missing is a convenience for an event carrying key-value details. I'll add onEvent(page, event, Object... keyValues). It starts from the event name, appends " key=value" for each pair, and hands the result to logCustomEvent. Reusing that path keeps the output format identical to other custom events, so I don't open a second write path.

The pair loop runs only while i + 1 < keyValues.length. A trailing key with no value is silently dropped rather than throwing, and an empty varargs array logs just the event name. Nulls come out as "null" because StringBuilder.append(Object) handles them. A test should pin down the exact string produced for zero, one and odd-count pairs.